The currency-data presenter still imports the old currency model package, the old shared-preferences helper and the old scheduler package. The rest of the app now uses the consolidated library packages and the renamed helpers, so this file no longer matches them. It should use the same currency types, preference helper and scheduler provider as everything else, and keep its behaviour.

This presenter pulls Currency and CurrencyManager from base.common.currency, the preference helper from SharedPrefs, and SchedulerProvider from the util.scheduler package. The surrounding presenters and adapters are moving to base.lib.currency for the model, PreferenceHelper for preferences, and util.rx for the scheduler. If this file keeps the old imports, it either stops compiling once the old packages go away, or it passes a different Currency type than its callers expect. So I repoint the three groups of imports. The one real call site is the location_top check in the recent-currencies logic, which changes from SharedPrefs.getBooleanOr to PreferenceHelper.getBooleanOr with the same key and the same false default.

I'm relying on PreferenceHelper exposing getBooleanOr with the same signature and semantics. That still needs a look, since other callers use names like getBoolean2 and getString2. I also need to confirm that the base.lib Currency offers the same getters this presenter uses.

There is no logic change. The condition still needs sourceType 0, the flag enabled, and a position at or above 0 that is below the size of recentCurrencies. A test should pin that the located currency moves to index 0 while the others keep their order, and that nothing moves when the flag is false or the position is -1.